In the league organizer pictures list, the first-page request is fired without being tracked as the current or ongoing request. As a result it is handled differently from later pages. Also, when the feed ends, the list may not show the pictures already gathered. The first load should be tracked like the others, and the end-of-feed case should still display the collected items.

Right now the first-page call, getExtendedPicturesForLeagueOrganizerSite with 6 items from cursor 0, is made fire-and-forget. Its comment even says it is not stored in currentRequest. Any logic that checks currentRequest or the ongoing-request bookkeeping therefore cannot see it. Cancellation when the activity goes away, duplicate-load guards, and matching the response to the request all probably rely on that. I want to assign the returned request to currentRequest and register it through addOngoingRequest, the same way the rest of the activity probably does for paging, rather than adding a separate special case.

In the response handling, the branch that sets mEndOfFeedReached and EmptyState.END never pushes mData to the adapter. If this is the first or only response, the list stays empty even though items exist. Calling mRecycleAdapter.setItems(mData) there fixes that. A test should check that a short first page still renders its items, shows the END state, and leaves the request tracked until it completes.